On the phone's in-call screen inside the tabs, the title does not follow the call's floor. It should read Talking while the user holds the floor and return to Idle when they let go. Today it can show stale state, which misleads users about who is talking.

Right now InCallScreenFragment observes getCallScreenViewModel().getInCallScreenState() directly with viewLifecycleOwner. The callback logs the call state and drives the screen. That state is a single-observer event. Judging by the symptom, the tab screen's own observers probably take each value first, so this fragment misses floor changes and its title stays stale. The dpad screen has the same problem, and there the activity consumes the event for the call's end. I'm fixing that screen by collecting getInCallScreenState().asFlow() and calling processCallEvent for InCall states.

Here I want the smallest change that leaves the existing observer body untouched. Wrapping the source as asFlow().asLiveData() gives this fragment its own plain LiveData. Each value then reaches it regardless of who consumes the event first, and observing with viewLifecycleOwner still stops delivery when the view goes away. I'd rather not rewrite this fragment into a lifecycleScope collector. The callback already relies on LiveData semantics, and the two new imports are all it needs.

The tests should pin that the title reads Idle before Alice presses, Talking while she holds the button, and Idle once the server sees the floor released. On the dpad side, Bob's title should show "In use: Bob Brown" and then Idle.